The story list screen has two problems. It sets up its list's layout manager without giving it a Context, which the RecyclerView layout manager constructors require, so the screen cannot be built or show its stories as intended. Its argument and view-lookup null checks also go through an unclear helper class, `wa.g_2`, while other screens are moving to the standard Kotlin runtime checks. I want the story list to build and lay out vertically like the other list screens, and to use the same null-check calls as the rest of the app so the code is consistent.

Right now `onStoryClick` checks `storiesModel` with `g_2.k`, and `onCreate` checks each `findViewById` result with `g_2.j` before casting it to `ShimmerFrameLayout`, `FrameLayout` and the button. Going by the message strings, `k` checks a parameter and `j` checks an expression value. The helper's name says nothing about that. The other files in this set, such as the splash screen and `AppSettingsDialogListener`, switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here and keep the message strings exactly as they are. The bigger problem is `new LinearLayoutManager(1, false)`. RecyclerView's `LinearLayoutManager` needs a `Context` as its first argument, so this call doesn't match any constructor.

For the layout manager, I'll pass `this` as the Context and keep orientation `1` and `false` for reverse layout. That keeps the list vertical and in normal order. The new `ScaryMusicActivity` writes `LinearLayoutManager.VERTICAL` for the same value. I'm leaving the literal as it is so this change stays small, though using the named constant would read better later. The existing `recyclerView != null` guard stays, so a layout without `rv_music_list` still skips setup. I'm not changing the rest of the click path: the intent still carries the "story" and "storyName" extras to `StoryViewActivity`.

The switch only works if the Kotlin stdlib is on the classpath for this module. It probably is, since the other screens rely on it, but I still need to check. I also need to look for other callers of `wa.g_2` before anyone considers removing it. A test should confirm three things: the screen inflates and lists stories vertically, a story click sends both extras, and a null `storiesModel` throws with the "storiesModel" name in the message.